Every caller that builds a LoginRequestData passes two trailing empty strings, "" and "", which add noise and say nothing. The login request should be built from just its three boolean-style flags, so that call sites in the rewards helpers and elsewhere read clearly and stay consistent.

In this helper, both the auto-login path and the OK-button dialog path build LoginRequestData with three flags followed by two empty strings. The other call sites I am touching (StepsManager, PhotoLoginHelper, MailOrderPrescriptionManager, the rewards helpers and the dashboard activities) follow the same pattern, always with "". Since no caller uses those string fields, I am moving everyone to a three-argument constructor. I could keep the five-argument form and add an overload, but that would leave the empty strings scattered around for no reason.

LoginManager also gets a four-argument doLogin that creates a new LoginContext, next to the existing loginWithRequestData. That lets these callers keep calling doLogin(activity, flag, data, callback). I still need to check the LoginRequestData class itself, and any remaining five-argument callers or code that reads those string fields, in files not listed here. A test should confirm that a request built with the three flags behaves the same as the old one built with empty strings, and that setRelogin still works.